The food-eaten procedure for ItemCaiitem06 is hard to read. Every write to the entity's "base" value sits inside its own braced block that copies `entity` into a throwaway local, and the value 0 is written with extra parentheses. That noise buries the real logic: the 20%-of-"basemax" penalty, the clamp at zero, and the gain read from the held stack's NBT. I want these writes in the plain form already used elsewhere in the project. Nothing about gameplay should change. The amounts, the order of the operations and the branch conditions must all stay exactly as they are.

Right now the procedure wraps each NBT write in a block that declares `Entity _ent = entity;` and then calls `_ent.getEntityData().func_74780_a(...)`. In the penalty branch it sets "base" to its current value minus `func_74769_h("basemax") * 0.2`. It then damages the entity with `DamageSource.field_76376_m` for 0.7 times `func_110138_aP()`, or -1 times 0.7 when the entity is not an EntityLivingBase. After that, if "base" is `<= 0`, it writes `(0)`. In the other branch it adds the "base" double from the item's NBT. It reads that from the main-hand stack (`func_184614_ca`) when that stack is ItemCaiitem06, and otherwise from the off-hand stack (`func_184592_cb`) when that one matches. It adds 0 when the stack has no tag (`func_77942_o`).

The `_ent` alias adds nothing. It is the same reference as `entity`, and it is never reassigned or cast. The block scoping only exists so several blocks can each declare their own `_ent`. Some of the expressions inside those blocks already use `entity` directly anyway, for example the `instanceof EntityLivingBase` checks that pick the held stack. So two names for one object end up mixed in a single expression. That mix is what makes the gain lines so hard to scan.

I can inline `entity` and drop the braces, and write the literal as `0` rather than `(0)`. The ProcedureDunpai shield procedure is getting the same cleanup, with its "defense" and "举盾" writes going to the plain `entity.getEntityData()` form. Doing both keeps the style consistent across procedures. I considered going further: pulling the held stack into a local, or a helper that reads "base" from whichever hand holds the item. That would shorten the long ternaries. But it is a larger, riskier edit that changes how often `func_184614_ca`/`func_184592_cb` are called and how the branches are laid out. I want this pass to be purely mechanical, so I am leaving the ternary structure exactly as it is.

Evaluation order is what I have to keep intact. In the penalty line, the read of "base" and the read of "basemax" both happen before the single write. Inlining does not change that. The clamp check still runs after `func_70097_a`. So "base" is clamped after the cut and after the damage call, and only in this branch. The existing comments that describe this stay, and they remain true. The `func_74780_a("base", 0)` call takes an int literal where a double is expected. Java widens that to 0.0 just as it widened `(0)`, so the stored value is identical. The gain expressions keep the same checks in the same order: `func_77942_o` before `func_77978_p().func_74769_h("base")`. That order still prevents a null tag dereference on an untagged stack.

Nothing else should need to change for this file. The `Entity` import is probably still used by the procedure's parameter handling, so I will leave it alone. I will re-read the method after editing to make sure every brace from the removed blocks is gone and the if/else nesting still matches.

A test for this should pin the behaviour, not the syntax. With "basemax" 100 and "base" 50, the penalty leaves "base" at 30, as the comment says. With "base" 10 and "basemax" 100, it ends at exactly 0, not -10. The damage dealt is 0.7 of max health. In the gain path, a main-hand stack whose tag has "base" 5 adds 5. The off-hand stack is consulted only when the main hand is not ItemCaiitem06. An untagged stack adds 0 without throwing. Running the same cases before and after the edit should give identical NBT.